In the application class, the field holding the user-fragment presenter has the same name as its type, UserFragmentPresenterImpl. That makes the getter and setter confusing to read, because the bare name could mean the field or the class. Give the field a normal lower-camel-case name so references are clear, with no change in behaviour.

Right now the field is declared as a UserFragmentPresenterImpl called UserFragmentPresenterImpl. There is even a comment warning that, in the setter, the bare name refers to the field. The getter returns that bare name, and the setter assigns its lowercase parameter to it. Both work, but a reader has to stop and sort out field from type, and any later code that wants a static member of the class could be resolved against the field by mistake. I want to rename the field to userFragmentPresenterImpl and delete the warning comment, since it only existed to explain the clash.

Once the field shares the setter parameter's name, the parameter would shadow the field. So the setter has to assign through this.userFragmentPresenterImpl, or it would just assign the parameter to itself. The getter simply returns the renamed field. The field is private, so nothing outside this class should need updating, but I'll still search for any other reference to it. A test only needs to check that a value passed to the setter comes back from the getter.